The quota list opened from the sole trader detail screen shows the right number of rows, but each row is blank: the month, the quota and the used quota never appear. Users can't read their monthly quota. Rows should show these values, and a test should check them.

QuotaListAdapter.onBindViewHolder looks up the QuotaData for the position and casts the holder to ItemViewHolder. Then it stops. Nothing is written into nameTv, stateTv or timeTv, so every row keeps its layout defaults. The existing SoleTraderTest only waits until the adapter reports 3 items. That count is right even with empty rows, so the bug slips through. The fix is to set the month, quota and used quota from the bean on the three views. I'll pass the getters straight through, assuming they return strings, since the test expects "100000" and "12000" as plain text with no formatting added.

In the test, waiting on the item count alone is not enough. The first view holder may not be laid out yet, so the wait should also require that findViewHolderForAdapterPosition(0) is non-null. Then the test reads the first row's name_tv, state_tv and time_tv and expects "2019-03", "100000" and "12000". Those values probably come from the test server's fixture, and that still needs a check.